When a user picks a picture on the question feedback screen, the screen freezes while the image is resolved and compressed. If that work throws, the screen can crash. Picking a picture should keep the UI responsive. A failure should show the usual image-failure toast instead of crashing. The screen also should not be updated after it has been closed.

Right now `addPicture` does everything on the calling thread, which is probably the main thread since it comes from the picker result. It converts the Uri with `UriUtils.uri2File`, runs Luban's synchronous `get()` to compress, and then inserts a `FeedbackImgItem(2)` before the add slot. It drops the last element once the list grows past 3 and refreshes the adapter. Only a null file is handled, through the toast. Compression does disk I/O and image work, so it blocks the UI. Any exception from Luban, or an empty result from `first()`, propagates uncaught.

I'll move the file conversion and compression onto a plain background thread and wrap them in a try/catch. Any failure becomes null. Then I hop back with `runOnUiThread` to touch `pictures.mData` and the adapter, keeping the list changes on the main thread as before. Because the result now comes back later, I check `isDestroyed` first, so a closed activity isn't updated. A null result shows `img_fail_tip`. A bare Thread is the least intrusive choice here. A coroutine scope would work too, but I'd need to check whether the project already uses one. Tests should cover three things: a valid pick adds an item before the slot, a third pick replaces the slot, and a failing Uri shows the toast without crashing.